In the folder screen, app icons and names get mixed up when the list is scrolled or updated. A row can show the icon and label of a different app than the one it stands for, and ordinary app rows and APK rows can be drawn with the wrong layout. Every row should always show its own app's icon and name, using the layout that matches its kind.

In the adapter's getView, the branch for normal apps inflates a view through getAppView() only when convertView is null. It sets the icon and label from appData.resolveInfo inside that same null check. So when the list hands back a recycled view, that view keeps whatever icon and text it was last given, and the rows show the wrong app. The fix is to move the findViewById calls for id_imgApp and id_txtApp, and the setImageDrawable and setText calls, out of the null check. Inflating stays conditional, but binding runs on every call.

There is a second problem. The adapter builds two different row layouts, one for apps and one for APKs, chosen by the type of the item. It does not tell the list this, so a view from one branch can be recycled into the other. I'll override getViewTypeCount to return 2 and getItemViewType to return AppData.type. That only works if type is always 0 or 1, which I still need to check. Rebinding the APK branch on every call is worth a look too. A test should scroll a mixed list and check that each row's label and layout match its item.